In the compose content lambda's measure step, the class that places the mirrored child at the clip padding offset is called PlacementBlock. The name does not say that it shifts the child by an offset. Give it a name that matches that job, so readers of this layout code can tell what it does.

The measure lambda reads the layout size from the constraints with a3.a_2.h and a3.a_2.g. It then builds a block from clipPaddingPx, 0 and mirrorPlaceable and passes it to layout.d0 with i5.t_2.d. The block places the child at that offset. Calling it PlacementBlock hides that the x offset is the padding computed above and the y offset is zero. OffsetLayoutBlock says that directly. I am only changing the name. The constructor arguments, their order and the values passed to layout.d0 all stay as they are, so measuring and placing should behave exactly the same.

The class declaration has to be renamed, and so does every other place that creates it. The comment above the call site also names the class, so I update it to match. Other places in this codebase are getting similar descriptive renames, such as RangeAction in CalculatorScreens, and this follows that pattern. No test should see any difference. A compile plus a quick check that the mirrored content still sits inset by the padding is enough.